Logs uploaded to Kibana report the wrong Android version. The field is filled from the base OS string, not the numeric SDK level, so it is often blank or meaningless. The cleanup debug message also miscounts failed records because it uses the batch maximum rather than the actual count. Both values should be accurate so the logs can be trusted.

For DEFAULT log types, the worker adds device metrics to each log. android_version is built as "Android SDK " + Build.VERSION.BASE_OS. BASE_OS is the base OS build string, which is often empty on stock devices, so the field frequently ends up as just "Android SDK ". What we want is the API level, Build.VERSION.SDK_INT. An alternative is Build.VERSION.RELEASE, but the "Android SDK" prefix clearly expects the SDK number, so SDK_INT is the right fit and keeps the prefix accurate.

The second problem is in the cleanup path. The debug message computes failures as MAX_LOGS_FROM_DB - uploadedModels.size(). If the batch held fewer rows than the maximum, that number is too high. totalRemaining is the count that matches what was actually attempted, so the message should subtract from that instead. The return value and deleteRows behavior stay the same. I should check that totalRemaining really holds the batch count at that point. A test should assert that android_version contains SDK_INT.